Each screen test in the suite repeats the same plumbing. It signs in and follows the login to the drawer. It opens a fragment and grabs its view. It uploads from the pending list, waits for the row's status to turn "1", and checks the success alert. Some tests also draw a signature by hand or pick spinner items by index. The copies drift apart and bury what each test is actually about. The tests should read as the workflow they check, with the shared steps written once.

Right now AvuTest calls follow(login("cofi@mail.example", PASSWORD), Draw.class) to reach the drawer. It then keeps a Fragment only to call getView() on it, and its upload check is three separate lines. Those lines call upload with the list label and folio, then waitFor until lastRow("sgmtf_avu").get("status") is "1", then assert the alert reads "El registro se sincronizó correctamente". CedulaResFragmentTest, CaptacionTest, AcompanamientoPmvTest and PmvEntregaTest carry the same shapes. The label, key and table change from test to test, but the rest is the same. CedulaRes also has its own firmar helper, and AcompanamientoPmv inlines the same dialog, stroke and save sequence.

I'll put these steps in AppDriver next to login, open and upload, so every test gets them through the static import. enter(email) signs in with PASSWORD and returns the Draw. uploadSynced takes the label, the key, the table and the status column, and does the wait and the alert check. sign(view) becomes the shared signature routine, and pick(view, id, index) selects a spinner item by position.

I'll write uploadSynced with the same wait and the same alert text, not a looser check, so the tests lose no coverage. The column is a parameter because tables may name it differently, even though these all pass "status". The Fragment and Spinner imports become unused here, and in the other test files their now-unused imports go as well. Each test should still assert exactly what it did before: the stored row, the status "1" and the sent payload fields.